The private helper methods in FileVideoInfoPart carry misspelled names, createHeadrComp and createNatTabel. The same typos appear in sibling table parts and in local variables elsewhere. They make the code harder to read and search. The names should be spelled correctly, and the part's behaviour should not change.

In FileVideoInfoPart, postConstruct builds the view in two steps. It calls createHeadrComp(parent), which makes the header composite with a three-column grid. Then it calls createNatTabel(parent), which makes the composite that holds the NatTable. Both methods are private, and each is called once, from that same spot. So renaming them to createHeaderComp and createNatTable only touches the declarations and the two call sites in this file. It cannot break callers in other classes or reflective lookups tied to those names. I considered pulling a shared createNatTable up into AbstractTablePart, since SimpleFileListPart has the same method. That would be a real refactor, though, and here I only want to fix spelling.

I am fixing the same typo in SimpleFileListPart's createNatTabel, and the misspelled reulst variable in VideoCutExecuteHandler, so the spellings stay consistent. Nothing changes in behaviour, so no new test is needed. A successful compile and the part opening with its header and table as before are enough.